The check box field in the settings screen has a garbled, misspelled name, `positionAccuraacyCJBOX`. It makes the code harder to read and search, and it is easy to mistype. The field should have a clear, correctly spelled name that says it is the position-accuracy check box. The screen's behaviour must stay exactly the same: a pure readability cleanup.

`SettingsActivity` keeps the position-accuracy check box in a package-private field named `positionAccuraacyCJBOX`. The name is misspelled and its abbreviated suffix is unclear, which makes the code harder to read. `configureUI` looks the field up with `R.id.positionAccuracyTextbox` and attaches an `OnCheckedChangeListener`. `reload_check_box_status` checks it and locks it when `getLocationMode` returns `HIGH_PRECISION_WITH_NETWORK`, which is 3. In any other case it unchecks it and leaves it clickable. I want a name that is spelled correctly and says what the widget is, so `positionAccuracyCheckBox` fits.

This is a rename only, so the logic stays as it is. I update the declaration and every use within the class. The layout id `positionAccuracyTextbox` is also misleading, since it calls a check box a textbox. But renaming it means editing the layout XML, so I leave it for now. The field is package-private, so I still need to confirm that nothing else in the package, such as a test, refers to it by its old name. If the project builds cleanly, the rename is complete. There is no new behaviour to test. Any existing check of the check-box state for the high-precision and other location modes should still pass unchanged.